The screen for creating a work order can misbehave when a submit is retried. When the server answers with code 801 (repeated submit), the "please try again later" dialog appears but the loading indicator stays on screen. When the user enters the accounting line by hand and submits again, the previous line is still held, so the next request sends duplicate lines. A retry should send exactly the one entered line and leave the screen usable. The save call should also parse its response with the same response type the other submit screens now use.

On submit, the manual-entry branch builds an `AccountingBean` from the subtotal and quantity fields and appends it to `selectAccountingBeans`. The other branch instead requires that list to be non-empty. Nothing empties the list between attempts. So if a submit returns 801, or anything else keeps the screen open, the next tap appends a second identical bean and the payload grows each time. In the response handler, the 200 branch calls `dismissLoading()` before closing the screen, but the 801 branch only shows a message dialog. That leaves the spinner over the dialog.

In the manual branch that line is the whole selection. So I will clear `selectAccountingBeans` right before adding the new bean. Checking for duplicates would not work, because the user may have edited the fields between attempts. Any entries already in the list in that branch are probably stale, and I should confirm that nothing else depends on them at that point. For 801 I will call `dismissLoading()` before the dialog, matching the 200 path. How other non-200 codes are handled is still worth a look.

The other submit screens now deserialize their save responses as `HttpBaseResponseBean`. I will switch this one's import, the `jsonStringRequest` class argument, and the listener type to match, and keep the `getCode()` checks as they are. A test should confirm two things. After an 801 reply and a second submit with the same manual input, the request carries exactly one accounting entry. On 801, the loading view is gone when the dialog shows.